In the upload file list, tapping delete on one file wipes every row from the list, yet only that one file is reported as removed. The list and the reported state then disagree. Preview links also break for some files. Only the tapped row should be removed, and preview should open the correct file.

When the delete view is tapped, the click handler calls fileListView.removeAllViews() and then listener.onRemoved(filePath). The whole list empties, but the callback names only one path. Whatever keeps the uploaded paths still holds the other files, which no longer appear. The fix is to remove just the tapped row with fileListView.removeView(itemView) and keep the callback as it is. I should check that itemView is the row view that was added to fileListView and not a child of it. Otherwise removeView would do nothing.

The preview URL adds raw Base64 output straight into a query string. Standard Base64 can contain '+', '/' and '=', which the server may read differently, for example '+' as a space. Wrapping the encoded string in Uri.encode percent-escapes those characters. A test should pin down two things: deleting one of several rows leaves the others in place, and a path whose Base64 form contains '+' or '/' produces an escaped url parameter.